Presenters send requests in inconsistent ways. Some call subscribeRequest, some call execute, and they reach the repository and view through a mix of property syntax and getter calls. I want BindEquipmentScanPresenter to go through the same request entry point and repository accessor as the other presenters, so the codebase stays uniform and easier to maintain.

Right now BindEquipmentScanPresenter's bindByQrCodeUrl and queryEquipmentInfo read the params map through the property form `params`. They submit through subscribeRequest, using a repository field named apiRepo. The other presenters are being moved onto a single `request` call, with the repository reached as apiRepository and params fetched with getParams(). This one should match. Otherwise it depends on names that are likely going away, or at least differ from everywhere else. I'll check that apiRepo and subscribeRequest have no other callers left in the project.

The behaviour stays as it is. qrCodeUrl is still added only when getQrCodeUrl() is non-empty, and the request is still sent regardless. The `!!` on addCommonParams still throws if the view has detached. I'm keeping that and not redesigning it, since this pass is about naming, not null handling. Neither method passes a loading flag, so the base `request` needs a default for that argument, and I need to confirm it. A test should pin down the same endpoint calls and param keys, "qrCodeUrl" and "qrCodeSn", as before.